The deny-permission hint dialog in PermissionCallback.onDenied is built through unreadable AnyLayer calls (a_2.a, z0, v0, x0, E0, j, V). Nobody can tell what the dialog does or safely change it. It should use the library's readable dialog API, with the same behaviour as today.

Today onDenied builds a dialog from the activity using per.goweii.anylayer.a_2. It inflates R.layout.dialog_up_hint, centers it, disables outside-touch cancel, and binds a DenyHintBinder before showing. All of that sits behind names like z0, v0, x0, E0, j and V, which say nothing. The same AnyLayer usage appears in several other screens: OpenMoreBoxActivity, WishActivity, BookActivity and CommodityActivity. They are all moving to AnyLayer.dialog, contentView, backgroundDimDefault, cancelableOnTouchOutside, gravity, bindData and show. So this call should follow the same mapping, and keep the order and the arguments exactly. I'm mapping one call to one call rather than adding a shared helper, because each screen configures the dialog slightly differently.

DenyHintBinder is passed to bindData, so it probably implements the old binder interface. It needs to move to Layer.DataBinder, with bindData(Layer), getView and dismiss replacing d_2.k_2, r and m. I still need to check it. I also need to check the other callers of a_2 and d_2 in the project. For a test, denying the permission should show the centered hint dialog with a dimmed background that does not dismiss when the user taps outside it.